The audio activity's track-info listener, the one that shows a track's metadata, is still written against an older listener type and method names. It no longer matches what the metadata task calls back into. It should match again, so that loaded track details and load errors keep reaching the activity.

Right now Audio223139$16 implements MetadataTask2.LoadListener. It receives results through onMetadataLoaded(TrackInfo2), which calls activity.showTrackInfo(item, metadata). It receives failures through onLoadError(String, int), which keeps the raw metadata only when the error is -3 or -1 and ignores every other code. The sibling callback Audio223139$17 now uses onTrackInfo, and the activity is moving to other names such as getCurrentPlaylist and getState. This class has to line up with MetadataTask.OnTrackInfoListener, with onTrackInfo and onError.

I'll switch the implemented interface and rename the two methods. The parameter types and the bodies stay exactly as they are. I could wrap the old listener in a small adapter, but that would keep two callback styles alive for one job. The @Override annotations will catch any signature mismatch at compile time. I still need to check where this listener is created and handed to the task, to confirm that the task accepts the new type. A test should pin down two things. A successful load must still call showTrackInfo with the same item. Errors -3 and -1 must still keep the raw metadata, while other codes must not.